In the full-screen player, pressing the music-only button on a YouTube video hands it off to the background service, even though YouTube videos can't play as music only. The floating player already refuses this. The full-screen player should refuse it the same way: show a short message and keep the video playing.

Right now the musicOnlyButton click handler always builds an Intent for FloatingService with the current video URI and the "MusicOnly" extra, starts the service, and the activity then finishes (the existing test asserts it is finishing). It never checks whether the content is a YouTube video, even though the activity already knows this through its youtubeVideo flag. The floating player refuses music-only for YouTube content, so the two players disagree. The fix is to guard at the top of onClick: if youtubeVideo is set, show a short Toast with the existing music_only_restricted_by_youtube string and return before any Intent is built. I would rather not disable or hide the button, because the message tells the user why nothing happens, which matches the floating player.

The test should launch PlayerActivity with the "YoutubeVideo" extra set to true and click the button. It should then check four things: the latest toast text equals the restriction string, no service was started, the video view is still playing, and the activity is not finishing.